When the flash-sale screen rebuilds its session tabs, such as after reloading the session list or after the activity is recreated, earlier session fragments stay attached and can show stale or overlapping content. Only fragments for the current sessions should remain.

After clamping `selected`, the code builds a fresh `FlashSaleFragment` for every session via `newInstance` and stores `type` in each one's arguments. Nothing detaches the `FlashSaleFragment` instances the support `FragmentManager` already holds, whether from an earlier load or restored after recreation. Those orphans probably stay attached beside the new ones and keep their old session data. Before building the new set, I want to remove every `FlashSaleFragment` that the manager reports and that is not in the activity's `fragments` list.

I filter on `instanceof FlashSaleFragment`, which also skips null entries, so other fragments on the screen are left alone. I use `commitAllowingStateLoss` because this likely runs from an asynchronous callback that can land after state is saved. Whether `getFragments()` can return null on this support-library version still needs a look. A test should recreate the activity or reload sessions, then assert that the manager holds only the current session fragments.